The edit screen opens the crop, adjust, text and save screens by building their class names from a hard-coded package string. Nothing checks these names when the app is built, so a renamed or moved screen, or a typo in that odd package spelling, only shows up as a crash when the user taps the button. Those screens now build together with the edit screen, so a wrong target should fail the build instead.

Right now EditActivity keeps a TOOLS prefix, "nvf.photo.once.activty.", and openTool joins it to a simple name such as "PsCropActivity" and passes the result to Intent.setClassName. The save button builds its intent the same way for "PsSaveActivity". The comment on TOOLS says this was done so the screen builds without the tool classes. That no longer applies, so the string form only costs us something: the compiler cannot see the targets. The misspelled-looking "activty" segment makes me uneasy. If it ever drifts from the real package, the launch would probably fail at runtime with no warning at build time.

I'll change openTool to take a Class<? extends Activity> and build the intent with new Intent(this, tool). The save launch becomes new Intent(this, PsSaveActivity.class). Then the TOOLS constant and its comment can go. I still need imports for android.app.Activity and the four tool classes, wherever they really live. openTool keeps its shared-bitmap behaviour: it sets DataRepository.firstBitmap to person and launches through toolLauncher. Save still stores makePhoto() in DataRepository.secondBitmap before it launches through saveLauncher. A test should check that each of btn_crop, btn_adjust and btn_txt starts the expected component with firstBitmap set to the person, and that btn_save starts PsSaveActivity with secondBitmap filled.